The Kuaishou feed listener and its neighbours use single-letter and misleading names for the values they pass around. In FeedInteractionListener the request id is held in a field called `s`, and elsewhere the same values appear as `s`, `aid`, `id`, `i`, `land` and `mode`. That makes it hard to tell which id goes into tracking calls, which forms the stored click key, and which is the slot id. The wanted outcome is that these fields and parameters carry descriptive names that say what each value is. Behaviour, tracking URLs and stored keys stay exactly as they are.

FeedInteractionListener keeps the id it gets from bindFeedInteraction in a public field named `s`. That field does two jobs. It is passed as the tracking id on the click, impression and close calls to AdEventTracker.track. It is also the prefix of the click key, which is `s` followed by the view's tag; a stored empty string counts as not yet clicked. The class comment already has to explain what `s` means, which shows the name carries no meaning on its own. The caller, KuaishouAds.bindFeedInteraction, receives the same value as `aid`, and `aid` in loadFullScreenVideo means the slot id. So one name means different things in different places.

I plan to call this value `requestId` everywhere it is the first tracking id: in the field, the constructor parameter and the comments. The key stays built the same way, `requestId` plus the view tag, so existing stored "aa" markers keep matching and nothing is reported twice. In KuaishouAds I rename `aid`/`id` in bindFeedInteraction to `requestId`/`advertId`. In loadFullScreenVideo the names become `requestId`, `slotId`, `advertId` and `loadMode`. In loadRewardVideo `land` becomes `rewardEnabled` and `mode` becomes `loadMode`. I keep the feed listener's `adId` field name and only fix the value feeding it. Renaming that too would spread the change wider for little gain.

Since `requestId` is a public field, any other class that reads `.s` must be updated. FeedAdListener and KuaishouRewardAdListener get the same field renames. Their `onError(int i, String s)` parameters also become `code` and `message`, which removes the shadowing of the old field names. The error and interaction task classes that read these fields, such as FeedErrorTask and RewardInteractionListener, probably read `s`, `i` or `land` and need a look. I also need to search the whole project for remaining uses of the old names.

This is a pure rename, so the behaviour a test should pin down is unchanged. The first click on a view with tag "0" and request id "p1" stores under "p10" and sends one click event; a second click sends no event but still reaches the listener. The impression and close events carry the request id and ad id with the same type 5 and the "kuaishou" channel.